On the create screen's album, the favourites page lists the user's favourite pictures and the server's recommended materials by group. A favourite can be picked and becomes a clip of the new project. A recommended material, however, is only a URL until its file is fetched, so picking one and pressing Next does not reliably give a usable clip. Picked recommended materials should be downloaded first and then become the project's clips in pick order, next to any favourite. If a download fails, the user should see the retry message, stay on the picker, and get no half-made project.

Today the album's favourites test only checks the easy path. It writes a recommend response with one "Sky" material whose file the test server never serves. It waits for five rows, taps the favourite's pick badge at position 2, and checks that the new project's single clip is the favourite's file. Its helper, newProjectPath, calls single() on the track assets. Nothing ever picks a recommended material, so the download step I am adding in the album delegate would go untested, and so would its failure branch.

The cause is that a recommended material reaches the picker as a Media that carries a mediaUrl, and its path points at a file that does not exist yet. Handing the picks straight on would put a missing file into the project. My plan is for the delegate to notice any pick with a URL and no file on disk. It then downloads those picks through the resource manager, one after another with concatMap so pick order is kept, and swaps in the downloaded path. Picks that need no download go on unchanged. A failed download logs an error, shows net_error_retry, and neither finishes the picker nor launches the editor. I prefer this to downloading while the page lists materials, because only the picked ones cost bandwidth, and the failure can be reported at the moment the user acts.

The tests need some reshaping. newProjectPath becomes newProjectPaths and returns every clip path, so a project with three clips can be checked. The test above it, which picks a photo, then compares against a one-item list. I am pulling the recommend-response writing into a recommend(names) helper. The row-counting, header checking and badge tapping go into pickOnFavouritesPage, which takes the expected row count and the positions to tap. Both tests share these helpers.

The success test serves two files. I give them names with System.nanoTime() appended, so a resource downloaded and cached by an earlier run or test cannot satisfy the download without a fetch. Each file holds 24 bytes, and I recommend both. I pick the favourite plus the two recommended rows, which makes six rows with picks at 2, 4 and 5. Then I assert that the first clip is the favourite's path and that the other two clips are files 24 bytes long. The length check proves they are real downloaded copies and not stale paths. I do not assert the exact cache path, because that belongs to the resource manager.

The failure test recommends one nanoTime-suffixed name that the server does not serve, and picks its row at position 4 out of five. It calls nextStep directly, with no 1.6 s wait, since no editor launch is expected. It waits for the latest toast to equal net_error_retry, then asserts that no activity was started and that the picker is not finishing. That pins down the "no half-made project" promise.

Other parts of the project have to change along with this. For single-pick callers, the delegate's result should also carry "image_path" and "origin_image_path", because callers such as the cover page read the file under that key. The cover test can then drive the real picker instead of faking the result. I still need to check whether other single-pick sources besides the cover are handled by isSinglePick.